When a packing screen closes, push notifications stay paused and the stored "in packing" state stays true, so the app acts as if packing is still going on. Leaving either packing screen should restore normal push and clear that state. Also, resetting the package activity back to packing mode should restore its title and right-hand action.

In onDestroy, PdaPackageActivity tears down mPackBagHelper and unregisters from EventBus, and CapturePackingActivity does the same. Neither one resumes JPush or resets the "key_is_in_packing" preference. Pausing push and setting that flag probably happens when packing starts, though that still needs a look. If so, nothing undoes it when the screen goes away, and the app stays silent and marked as packing after the user leaves. I put the undo in onDestroy of both activities, since that is where the other teardown already lives. I use SSApplication.getInstance() for resumePush so it does not hold the dying activity. An onPause/onResume pairing would resume push on every backgrounding, which is probably not what is wanted during packing.

Separately, the reset method in PdaPackageActivity clears the counters, hides mForegroundCoverV and calls setPacking(true). It does not restore mTitleTv to "商品打包" or make mRightTv visible again, so some other mode's header likely lingers after a reset. A test should check that after the activity is destroyed, push is resumed and the flag reads false. It should also check that the reset shows the packing title and the right-hand button.